The resend flow in the tutor chat screen is misleading to read. The method named for resending actually only checks the network and asks the user to confirm. Confirming then calls a method named as if it ignores the message. The int passed along is called an index or adapter position, but it identifies the message. Names should match behaviour so the real resend logic can be filled in clearly.

Today `onResend(message, index)` forwards to `resendMessage`. That method checks `WDCommonUtil.checkNetwork()`, shows a toast if there is no network, and otherwise builds a confirm/cancel dialog. Its positive button calls `ignoreMessage(message, index)`, which has an empty body. So the method called "resend" is really a dialog, and the method that should do the resend is called "ignore". The int is named `index` in one place and `adapterPos` in another. The callers probably pass a message identifier rather than a list position. I'll confirm that at the adapter callback before settling on the new name.

This is a naming-only change. I rename the dialog method to describe what it does, and I give the old `resendMessage` name to the method the confirm button invokes. The parameter becomes `messageId` throughout. I keep the network check, the toast and the cancel branch exactly as they are. The final method's body stays empty for now, so confirming still does nothing until the real resend logic is added. A test should pin that `onResend` shows the dialog only when the network is available, and that confirming reaches the resend method with the same message and id.